When the download server answers with an error status such as 404 or 500, the download task still writes the response body to disk as if it were the requested file. Error responses should be treated as failed downloads, so that no error page gets saved in place of real content.

In DownloadTask, once httpClient.execute(httpRequest) returns, the code takes the entity, opens its content stream and copies it out in 1024-byte chunks. It never looks at the status line. So any answer the server gives, including an error page, gets saved as the downloaded file. Later code probably treats that file as valid content.

The smallest fix is to check getStatusLine().getStatusCode() against HttpStatus.SC_OK right after execute and throw an IOException carrying the status line text. The existing try block already handles IOException from the network, so a bad status then follows the same failure path as a connection error, and I don't need a new branch. Only exactly 200 is accepted, so other 2xx codes are rejected too, which is fine for a plain GET. One thing still needs a look: whether a partially created output file gets cleaned up on that path. A test should serve a non-200 response and check that nothing is saved and the task reports failure.